The keybind registration in KeybindHandler gives the "Bax Config" key its default as the raw number 344. A reader cannot tell which key that is without looking it up. The default should be stated as a named key so it is readable and harder to get wrong. The bound key must not change.

Right now the config key mapping is built with InputConstants.Type.KEYSYM and the literal 344 as its default key code. That number is GLFW's right shift. Nothing breaks because of it, but it is a magic number. The same cleanup is going into other places: the backspace check in NpcFinderScreenLegacy and the escape check in CustomHandledScreen, which currently use 259 and 256 with comments to explain them.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_RIGHT_SHIFT. That is better than adding a local constant or a comment, because LWJGL already defines the name and the rest of the codebase is moving to it. The constant's value is 344, so the default binding stays right shift. Saved user bindings aren't affected either. The other registrations, starting with npcFinderKey, probably deserve the same check. A test, if any, would only need to confirm that configKey's default key code is still 344.